When the contact form fails validation because the name or mobile number is empty, the error shows but the cursor does not move to the bad field. Also, in the country code picker, tapping the "No result found." row takes it as a country code and closes the dialog. Invalid fields should get focus, and the placeholder row should do nothing when tapped.

In the validation method of CustomContactAlert, the code sets an error on nameET or mobileET and then calls findFocus(). findFocus() only returns the view in that hierarchy that already has focus. It never moves focus, so the user is left wherever they were. The fix is requestFocus() on the failing field. The same mistake sits in AddPlaceActivity's name check, so I'm fixing it there too. Other findFocus() calls in the project probably need a look as well.

In the country list's onItemClick, the code is read from the tapped row's countryItemCode TextView, not from the adapter item. The "No result found." placeholder row has an empty code there. Right now that empty text gets copied into mobileCodeTv and the dialog closes. Checking the adapter data could also work, but the handler already reads the view, so I return early when the code text is empty. That leaves the dialog open and mobileCodeTv untouched. A test should pin down both outcomes: an empty field ends up with focus, and tapping the placeholder changes nothing and keeps the dialog showing.